Resource references in the app-core code are reached through per-category import aliases such as DrawableIds, LayoutIds and StringIds on the app's R class. This is nonstandard and differs from file to file, which makes the code harder to read and search. Every file should reference resources the conventional way, as R.drawable, R.layout and R.string.

In ListRouteToLoginActivity, loadMenuIcon loads a URL icon with DrawableIds.menuPlaceholder as the placeholder. DrawableIds is an alias import of com.dalbetra.manjushreefinance.R.drawable. The same aliasing pattern runs through ListActivity, ContainerActivityWithToolbarIcon, InvoiceListFragment, RequestLocationPermissionActivity and TransactionSuccessFragment. Each file picks its own subset of aliases, so the imports read differently from file to file. I want to import com.dalbetra.manjushreefinance.R once per file and write R.drawable.menuPlaceholder, and the same for layout and string references.

I'll keep the aliases out entirely rather than standardising on them. The plain R form is what Android developers expect and what tooling suggests. This is a rename only: the resource IDs resolve to the same values, so loadMenu and the icon conditions behave as before. The risk is a file that imports some other R class, for example a core module's R, where an unqualified R would resolve to the wrong one or clash. Any files not yet checked need that look. Compiling the project is the real test, and a quick run of the list screens should confirm the icons and placeholders still show.